The local stores that back the app version and device UUID use one-off method names such as getVersion, update and getUUID. Those names blur into the domain-level repository calls. The low-level stores should share one plain read/create vocabulary, and the Logger should come from the logging package.

DataStoreAppVersionLocalDataSource exposes getVersion, which reads one snapshot via first() under the mutex and probably yields null for an unset key. It also exposes update, which writes through edit and returns the stored string. "update" is misleading for what is effectively creating and storing the version. DataStoreUUIDDataSource likewise exposes getUUID, which is the same name the UUIDRepository interface uses. I want the storage layer to speak in generic read/create terms so that domain names like getUUID live only on repository interfaces. I rename getVersion to read and update to create, keeping the mutex locking, runCatching and Result2 types as they are. I also switch the Logger import to logging.Logger.

The store interfaces these classes override, IdentifierStore and DeviceIdStore, need the same renames. Every caller of the old names still needs a look and an update. Behaviour must not change, so tests should pin down three things: read returns null before anything is stored, create returns the value it persists, and a later read returns that same value.